The profile tests leave two user-facing rules in the VegaID screens unchecked. Editing the profile a second time without touching the gender field should keep the gender the user saved earlier. A nickname containing special characters should be refused with the proper message before anything is sent. Neither behaviour is checked today, so either could quietly regress. The tests should fail if the gender resets on a later edit or if an invalid nickname gets through.

The profile-update test currently makes one edit through VegaIDActivityHome. It checks that the new name, birthday and address appear on screen, and then it stops. A second save that leaves the gender control alone is a natural place for a default to slip in and overwrite the stored sex. So after the first edit I'll change only et_address and press btn_update_infomation_account again. I'll wait until the recorded actions hold UPDATE_INFO twice. Counting with Collections.frequency is better than waiting for a list size, because other actions may be recorded in between. Then I'll assert that AppConfig.getInstance().userInfo.sex is still 1. That assumes the first edit in this test leaves sex at 1, which I should confirm against the earlier steps in the test.

In the nickname test, the screen is opened with "show update nickname" and a valid name is entered straight away. Before that, I'll enter "Rong Do!", which has a space and a "!", and press btn_login. I'll assert that ShadowToast's latest text equals the special_char_nickname string resolved from the activity, rather than a hard-coded literal. The valid "RongDo99" submission then follows as before. Its existing checks on replies should also show that the rejected attempt sent nothing, though I should check that those assertions count requests exactly. This needs imports for ShadowToast and Collections.